Issue 49: on the default screen, several pages with a tab bar do not use the room below the tabs. This shows up on the activity detail screen, the community rankings, the store's New page, the add-music pages and the colour picker. Lists stop short of the bottom, or their first rows are clipped. On the activity detail screen the works should fill the space below the tabs and Back once the user drags the header out of the way, with the first two rows showing whole. Empty space and cut-off items make these pages look broken and hide content.

On the activity detail screen the header sits in an appBarLayout above a tabLayout, a toolbar with a Back rootLayout, and a viewPager holding the works feed. When the user drags the works up by the header's full scroll range, the tabs and Back should stay on screen and the pager should start right below them. The pager should also reach the bottom of the content view. The issue suggests this does not happen: the pager or the list inside it ends up the wrong height, so the works do not fill the space or the first rows are cut off. The probable cause is the layout's height constraints, or how the collapsing header and the pager share space. Which views are wrong still needs a look in the layout.

I will fix the sizing in the layouts, not by resizing views in code. The same symptom appears on the rankings pager, the store's frame pager, the music tabs and the colour picker list, so this is a layout problem across the app and not one fragment's logic. The other screens need matching layout fixes, and each gets its own test. The test helpers that several tests share, edges and fillsDownTo, live in MessageFragmentTest.

The detail-screen test should be realistic. Log in a host, grant hold_activity, create an activity and upload six works into it so there are more than two rows. Open ActivityDetailActivity with the activity_id extra and wait until the feed's RecyclerView has at least four children. Then call nestedScrollBy on the list by the app bar's getTotalScrollRange, which mimics a drag rather than setting the app bar offset directly, and idle the looper.

The assertions cover three things. The tabs' and Back's top edges are not negative, so they stay in view. The pager's top is at or below the lower of their bottom edges. fillsDownTo checks that the pager and the works list reach the content view's bottom with four items, which is two rows, shown whole. A case to watch is a header that only partly collapses. Measuring after the full scroll range keeps the test deterministic.